The view binding for the share-to-chat contact chooser looks up its views through R.ViewIds.tv_ok, R.ViewIds.recycler_view and R.ViewIds.rl_choose_contacts. The screen's own code refers to the same views as R.id.* in its @BindView and @OnClick annotations. The binding should point at the same generated R.id identifiers so that it compiles and finds the same views the screen declares.

Right now ChooseShareContactsActivity_ViewBinding resolves tv_ok, recycler_view and rl_choose_contacts through R.ViewIds.*, and it does this in the findRequiredView, findRequiredViewAsType and castView calls. The activity itself uses R.id.tv_ok and R.id.recycler_view in its annotations. It is unclear what R.ViewIds refers to, but the sibling bindings for NewEnergyNotFragment and EventStatisticsActivity are being switched from R.ViewIds to R.id in the same way. R.id is the standard resource id class. Mismatched id references would either fail to compile or look up the wrong view.

I'm keeping the edit minimal. Only the id class in each lookup changes. The description strings, the debounced listeners and the viewTvOk and viewChooseContacts bookkeeping stay exactly as they are. The castView id has to match the findRequiredView id, otherwise an error would report the wrong id. I still need to check the rest of this file and the unbind path for any remaining R.ViewIds usage. I also need to confirm that rl_choose_contacts exists in activity_choose_share_contacts. A test should inflate the screen and assert that tvOk and recyclerView are non-null and that clicks reach doMultipleChoose and redirectChooseContacts.